The store screen's setup and lifecycle code has small noise that makes it harder to read and invites lint warnings. Display sizes and a layout margin are cast to int even though they are already ints. The API-level checks around onTrimMemory compare against a bare 14. The goal is a tidier Store activity that reads clearly and behaves exactly the same: same screen measurements, same button margin, and the same calls to onTrimMemory on the same devices.

In Store's onCreate, scrwth and scrhght are read from getDisplayMetrics().widthPixels and heightPixels through an explicit (int) cast, but those fields are already int, so the cast does nothing. In the button layout code, button1Param.topMargin is set to (int)(button1Param.height / 5). The height is an int, so the division is already integer division and the cast is again a no-op. That means truncation toward zero is unchanged when I drop it, and the margin stays at a fifth of the height. Both onStop and the teardown path around System.gc() guard onTrimMemory with SDK_INT >= 14. I want the named constant VERSION_CODES.ICE_CREAM_SANDWICH there. It is the same level 14, and it ties the check to the nearby comment saying onTrimMemory exists from API 14.

I could also drop the guards, but that depends on the project's minSdkVersion, which I still need to check. Swapping in the named constant keeps the runtime check and is clearly behavior-preserving, so I prefer it. The same kind of cleanup is happening in PreferenceManager, where getSharedPreferences now takes MODE_PRIVATE, and in DailyBonus, so Store matches that style. Nothing visible to users should change. A test or a manual check only needs to confirm that the button's top margin and the screen-size fields come out the same, and that onTrimMemory still runs with TRIM_MEMORY_UI_HIDDEN on stop and TRIM_MEMORY_COMPLETE on teardown when the API level is 14 or higher.